Picking a colour in the danmaku send panel does not carry through correctly. The chosen colour is written into the controller's maximum-number setting instead of its colour setting, and at send time that same value overwrites the panel's mode. The type code in the sent danmaku then carries a colour value instead of the swatch index. Choosing a swatch should record that colour and that index cleanly, send them with the danmaku, and leave unrelated settings alone.

Today the colour click listener resets every swatch in `colorLayout`, highlights the tapped one, and tints `colorImage`. Then it stores the parsed tag colour in `controller.danmakuMaxNumber`, the view id in `panel.textMode`, and the colour again in `panel.textColor`. The send listener reads `danmakuMaxNumber` back into both `textColor` and `textMode`. So the swatch index the user picked is replaced by the colour integer before `textMode` goes into the content string. The max-number setting is probably clobbered as a side effect too. The root cause is that the controller fields are misassigned, and the vague panel names make that easy to miss.

Rather than patch one assignment, I store the colour in `controller.danmakuColor` and the swatch id in `controller.danmakuType`. I mirror both onto the panel as `selectedColor` and `selectedType`, and rename the layouts to `colorSelectLayout` and `textAttrLayout`. The send listener then maps font size, colour and type one to one, and other users of the renamed panel fields need updating with it. Two edge cases deserve a look. First, the send path treats -1 as "no choice", so a colour whose signed int value is -1 would be ignored. Second, `view.getId()` is assumed to equal the swatch index. A test should pick a swatch and then check four things: `danmakuColor` and `danmakuType` are set, `danmakuMaxNumber` is unchanged, and the sent string carries the selected type index.